StringUtils is imported from an odd nested path, utils.StringValidator.StringUtils, across many classes, and Logger likewise comes from utils.LogHelper.Logger in some. The helpers should have plain, consistent homes so imports are predictable. Every caller, including this doctor-selection activity, must keep compiling.

Right now this activity, like many other classes in the app, imports StringUtils through cn.com.solvovex.mhsc.utils.StringValidator.StringUtils. That reads as a class nested inside a StringValidator type or package, which is unclear and does not fit how the other helpers are laid out. The new location is utils.text.StringUtils. Logger likewise moves from utils.LogHelper.Logger to plain utils.Logger, and some files already import it from there. I am keeping the class name StringUtils and changing only its package, so call sites in the body stay as they are and each caller needs just a one-line import change. I am not leaving a forwarding class at the old path, since that keeps the confusing name alive.

Every file that imports the old paths has to change at the same time, or the build breaks. In this file that is the single StringUtils import. After that I will search the whole project for StringValidator and LogHelper to catch any import that is left over, including ones in other modules and flavour source sets. No behaviour changes here, so a clean compile of every flavour is the real check. A small unit test on a couple of StringUtils methods at the new package would confirm the move.